The player object's stat fields carry placeholder names such as pendingX, pendingY, pendingSlotB and label2. These hide what they actually hold: equipment bonuses, reputation and the role name. They should be renamed to say what they mean, so game logic and tests can be read and checked without guessing.

SpellEffect keeps five ints that reset to zero alongside exp and the other stats. They are named pendingX, pendingY, pendingZ, pendingSlotA and pendingSlotB. It also has a string label2. The usage makes the meanings clear. pendingX is added to baseMaxHp in the damage and auto-heal math in GameScreen, so it is the equipment HP bonus. The items test expects pendingY to become 17 when an item is equipped and 0 when it is removed, so that is equipment attack. label2 is read from the save and used as the recipient in mail, so it is the role name. I will rename them to equipHp, equipAttack, equipDefense, equipAgility, reputation and roleName. The defense, agility and reputation names probably follow the same stat order, but I should confirm that against the save and packet code.

This is a pure rename, so behaviour must not move. Every reader has to follow: GameScreen, the tests, and the other files that touch these fields. While I'm in there, the Anchors arrays and parseAnchors become Anims and parseAnims. The existing tests then pin behaviour unchanged, with ItemsTest checking equipAttack and MailTest using roleName.